When the Kafka handler is configured with broadcasting turned off (broadcastEnabled set to FALSE), a reload request currently does nothing. A reload should still happen on the local instance in that case, so that turning off broadcast does not also silently turn off reloading.

In onReloadBean, once configured is true, the code throws if reloadEnabled is explicitly FALSE. Otherwise it uses ObjectHelper.callIf on whether broadcastEnabled is not FALSE, sending a "RELOAD" message with TimeHelper.currentEpochMillis() through broadcastSender. When broadcastEnabled is FALSE, callIf has no alternative branch, so nothing reloads. Before configuration, the other branch of the outer callOrElse already loads properties directly, so only the configured, non-broadcast path is broken.

I'll switch the inner call to ObjectHelper.callOrElse, matching the outer structure. The else branch calls internalReload(this.internalProperties()) and returns null, the same value callIf probably gives when it skips. A null broadcastEnabled still broadcasts, and reloadEnabled FALSE still throws first. I'll update the comment to match. A test should check that with broadcast FALSE, internalReload runs and nothing is sent; with broadcast null or TRUE, the RELOAD message is still sent.